The home message list renders building, user name and message content as HTML, so any tags or entities inside a message change its formatting instead of appearing as typed. Messages should always show exactly the text users sent, keeping the existing gray/orange colouring.

In HomeMessageAdapter the row text is built by concatenating bean.building, bean.userName and bean.content straight into a string of font tags. That string goes to Html.fromHtml, with the flagged overload used from API N onward. Whatever a user puts in a field, such as a tag or an ampersand sequence, is parsed as markup. The fix is to HTML-encode each field with TextUtils.htmlEncode before inserting it. The surrounding markup still supplies the colours, and user values become literal text. I wrap each field in String.valueOf so a null still reads "null", as the plain concatenation does now, and htmlEncode never gets a null.

I could replace the HTML with a SpannableStringBuilder and colour spans. But the fromHtml path and its version check already work, so escaping is the smaller change. PartyDetailAdapter, ActivityMsgDetailAdapter and SpellDetailMsgAdapter build the same markup and need the same treatment. A test should check that content like "<b>hi</b> & co" shows literally and that the colours survive.